When the quick-cam split screen switches between its split and full states repeatedly, each transition starts a fresh height spring while the previous one is left running. Old springs keep animating and stay in the spring system, so heights can fight. Only the latest animation should drive the view.

Both transition methods in QuickCamSplitScreenController set fullHeight from the container view and currentHeight from either the container view or computeSplitHeight(), then overwrite activeSpring with a new spring from springSystem using the same origami config (tension 40, friction 5). The earlier spring, if any, is simply dropped from the Optional. It is probably still registered with springSystem and still has its listener attached. If a user triggers the opposite transition mid-animation, two springs can update the container height in the same frame, and the orphaned ones are never released.

The fix is to destroy any spring already in activeSpring before creating the replacement, in both methods. I could reuse a single spring and just retarget it. But each method starts from different current and full heights and resets the current value, so replacing the spring is simpler. The Optional can be empty on the first transition, so the destroy has to be guarded by isPresent. A test should start one transition, start the other before it settles, and check that the first spring is destroyed and that only the new spring changes the height.